The AccountViewModel entry in the activity injector is built from appComponent providers that no longer line up with what AccountHomeFactory needs. The account home screen should be wired against the current app-level component, so the component compiles and the account screen gets the right collaborators.

Right now accountHomeProvider passes appComponent's userManagerProvider, myAdsRepositoryProvider, accountRepositoryProvider, dispatchersProvider, trackerProvider, accountServicesProvider and featureFlagsProvider straight into AccountHomeFactory. It also creates a fresh SavedSearchUseCaseFactory for each component. Those fields do not match the seven dependencies the factory now takes. The real providers live on AppComponent2, which sits behind appComponent.componentContext. So I cast that context once, into a local called app, and take authManagerProvider, appConfigProvider, trackerProvider (for the use-case factory), siteConfigProvider and motorsExperimentationProvider from it.

Two slots have no ready provider. For the logger I use a lambda that returns Logger.INSTANCE. For consent I use a lambda that calls consentServiceInitializerProvider.get().getConsentService(), so the initializer is read each time the provider is used. I keep the per-component SavedSearchUseCaseFactory with id 13, as the comment describes. ActivityInjectorComponent4 needs the same wiring.

The cast fails at runtime if componentContext is not an AppComponent2. A test should build the AccountViewModel through viewModelFactories and check that it resolves.